CityProvinceMapper's apply method is hard to read. The row list is called "mapper", the result list is a generic "arrayList", and the null-check message sits in a throwaway local string. The names should say what the values are: rows of city entities in, parsed provinces out. This makes the mapping easier to follow and maintain, and its behaviour must not change.

Today apply casts its argument to a List of CityEntity named "mapper". If that list is null it throws a parameter-null exception labelled "mapper". Otherwise it walks the rows and parses each getCityName value as ProvinceEn JSON with gson. A null parse result fails checkExpressionValueIsNotNull, and the method returns Observable.just of the collected list, which is an empty list when there are no rows. The message for that check is built in a local string on every pass of the loop, which is odd, since the check can take the message literal directly.

I'll rename the input to "rows" and the output to "provinces", and inline the check message. Renaming means the null-parameter message changes from "mapper" to "rows", so anything that matches on that text probably needs a look. Parsing, ordering, the single emission for an empty list, and the error on a null parse all stay as they are. A test should pin down that an empty list emits one empty list, that valid JSON rows become ProvinceEn items in order, and that a row whose JSON parses to null errors the stream.